The checklist goods row in the billing screen is out of step with the shared helpers it uses. It shows the price with the old money-symbol getter, and it opens its quantity keyboard through the old billing popup utility, not the current BillingPopuWindowUtils class. Point the row at the current currency-sign accessor and at the keyboard popup on BillingPopuWindowUtils. Prices must still show with the right sign, and tapping the quantity must still open the small number keyboard.

Right now ChecklistGoodsHolder builds the current-price text from MoneySymbolAdapterHelper.getInstance().getMoneySymbol(). Its quantity editor calls BillingPopuWindowUtil.showNumKeyBoardPopup, passing the Activity-cast context, the item root width as the x offset, the input's parent view, the input itself, an OnSureClickListener and a dismiss listener. BillingPopuWindowUtils, in the same utils package, is gaining a showNumKeyBoardPopup with that exact parameter list. It builds a NumKeyBoardViewSmall, places it at widthOffset, and puts its top level with the input unless a 160dp keyboard would run past the screen bottom. Confirm dismisses the popup after calling the caller's listener. Since the signature matches, I only swap the import and the class name at the call site. I don't adapt arguments or move the keyboard logic into the holder. The price line switches to getCurrencySign(). I probably want to check that it returns the same symbol text for each locale, because it is concatenated directly with vo.currentPrice.

Other callers of the old BillingPopuWindowUtil and of getMoneySymbol still need a look before either can be dropped. The Activity cast is unchanged, so the holder must still be inflated from an Activity context. A test should check two things. First, the price shows the currency sign followed by the price. Second, tapping the quantity opens the keyboard next to the row and stays on screen for rows near the bottom. Confirm should run the caller's listener and then close the popup.